The Room-backed stores in the data layer disagree on what to call the field that holds their RoomDatabase: some use __db, one uses db. Code that reaches into a store, such as ClearFavoritesAction reading daoImpl.database, expects one common name. WatchedUserStore should expose its database under that shared name so callers can treat every store the same way.

Right now WatchedUserStore keeps its RoomDatabase in a public final field named __db, and the constructor parameter has the same name. That parameter is passed to the EntityInsertionAdapter for WatchedUser and to the two WatchedUserDeleter instances: kind 0 deletes one address, kind 1 deletes every row. Other code, like ClearFavoritesAction, reads a field called database on its DAO, so one name across all the stores lets that sort of access work for every one of them. Adding a getter would also work, but the other fields here are public, and the sibling stores are getting the same field rename. I am following that so nothing stands out.

I am renaming both the field and the constructor parameter to database. That way the constructor body and the adapter and deleter calls all use the single name, with no mix of __db and database in one place. Nothing else changes: the insert query, the adapter kinds, and the deleter kinds 0 and 1 stay as they are. Anything that still reads WatchedUserStore.__db probably needs to be updated, and I still need to search the project for those. A compile check plus a test that builds the store and checks that store.database is the instance passed in should cover the rename.